Opening a custom tab from CustomTabsServiceConnection still goes through the project's own activity-starting helper. That helper duplicates functionality the AndroidX core library already offers. Activity launches here should use the standard AndroidX utility instead, so the project can drop its home-grown compatibility layer.

Right now, once the toolbar connection handler has built the custom tabs intent and set its data to the handler's uri, it calls ContextHelper.ActivityStarter.startActivity with the handler's context, the intent and whatever options follow. That nested starter appears to be a local shim over what androidx.core.content.ContextCompat.startActivity already provides: a context, an intent and an optional Bundle. I'll switch the call to ContextCompat and import androidx.core.content.ContextCompat in place of compat.ContextHelper. The arguments stay as they are.

I'm not rewriting it as a direct context.startActivity call because ContextCompat keeps any version handling of the options bundle that the helper probably did. I still need to check that the trailing argument is a Bundle, or null, so it matches ContextCompat's signature. I also need to find other callers of ContextHelper before removing it, and confirm androidx.core is declared as a dependency. A test should check that the launched intent still carries the uri and the intent data set earlier.